In the service list screen, the click handler that opens each service's jobs screen gives its Intent a different throwaway name in every branch: newAct1, newAct4, newAct6, newAct7 and so on up to newAct13. The numbers skip, match neither the list position nor anything else, and suggest gaps or removed entries where there are none. That makes the branches harder to read and compare. I want every branch to use one plain, consistent local name. Each service must still open the same screen with exactly the same extras as now.

The item click handler in Service_List branches on position. For positions 0 through 8 it builds an Intent aimed at a specific jobs activity, puts extras on it and calls startActivity. Position 0 opens Jobs_HomeCare and passes "serviceId" "1" and "serviceType" "Home Care", with no "url_path". Positions 1 through 8 each pass "serviceType" and a "url_path" ending in "account_type=". Position 9 has no activity and only shows a short toast. The logic is fine. What makes it hard to read is the variable naming: newAct1, newAct4, newAct6, newAct7, newAct8, newAct9, newAct10, newAct12, newAct13.

Those numbers do not line up with the positions. Position 1 uses newAct4 and position 8 uses newAct13. The gaps at 2, 3, 5 and 11 hint at something missing, and that sends a reader looking for branches that do not exist. It is unclear what the numbers ever meant. None of them carry meaning today.

Each Intent lives only inside its own if/else-if block, so Java lets every block declare a local with the same name without any clash. I will call it intent in every branch. That is the usual Android name and it makes the nine branches line up, so real differences stand out: the target class, the "serviceType" text and the "url_path" value. I thought about going further and folding the branches into a table of class, type and path, or a switch. That would change the control flow and would have to treat the Home Care branch specially, since it reads a different set of extras. It is a bigger change than the problem calls for, so I am limiting this to the rename.

The edge cases are the exceptions I must not flatten. Home Care keeps "serviceId" and keeps having no "url_path". Every "url_path" keeps its exact spelling, including "all_jobs_diagnosisAppointment.php", which differs from its activity name Jobs_DiagnosticAppointment, and "all_jobs_medicalReports.php" with its plural. "Mobile Lab & ECG" keeps the ampersand. The two existing comments stay next to the branches they describe: the one about Home Care's extras and the one about the empty account_type value. The position 9 toast branch is outside this rename, and the rest of the chain stays as it is.

Since the names are local to each branch, nothing else in the file or the project can refer to them. I don't expect anything outside this handler to need a change. A quick search for the old names after editing will confirm nothing was missed, and compiling will catch any branch where a use was left behind.

This is behaviour-neutral, so a test should pin down the mapping itself. For each position from 0 to 8, clicking the item should start the expected activity class with exactly the current extras. That means "serviceId" and "serviceType" for position 0, and "serviceType" plus the exact "url_path" string for positions 1 through 8. For position 9, a test should check that no activity starts. An instrumented or Robolectric test that checks the next started Intent would cover this and keep any later consolidation honest.